Screens built on ProgressThreadClass, including the social feed, show empty lists, missing details or no server messages. Their follow-up code reads results that only doinBackground sets, yet it runs before that work finishes. It should run after the background step so the fetched data appears.

In SocialFragment, three ProgressThreadClass subclasses put their result handling in onPreExecute. The first handles the "NewTopic" login redirect. The second refills post_list from util.currentevents.listPost. The third reads listMessageResponse, fills the list only on Success "1", and otherwise toasts Message. That last field starts null and is set only in the background step. Run before doinBackground, the handler sees null, so nothing is shown. The same pattern appears across other screens, for example thisSP in SponsorDetailsFragment and blogResult in Social_BlognewFragment. The cause is which hook these overrides use, not what they do.

I could add null guards or move the UI work into doinBackground. Guards would just hide the empty screen, and views should not be touched off the UI thread. So I move each override to onPostExecute, wherever the pattern appears, and fix comments that name the old hook. I still need to check that ProgressThreadClass calls onPostExecute on the UI thread after doinBackground. SocialFragment's overrides have no @Override, so a wrong method name would compile as dead code. Tests should check that listMessageResponse is non-null when handled, that Success "1" fills the list, and that any other value toasts the server Message.